When a media item's publication date is a string that Java's legacy Date(String) constructor cannot parse, the Comscore metadata setup throws an IllegalArgumentException. Tracking setup for that item is then aborted, or the caller crashes. An unparseable date should be treated like a missing one and reported as "*null" for both the ns_st_ddt and ns_st_tdt fields. All other metadata should still be set, and valid dates should still be formatted as year-month-day.

Right now, when getPubDate() is non-empty, ns_st_ddt and ns_st_tdt are filled by passing the string to the deprecated Date(String) constructor. The result is then formatted with a US-locale "yyyy-MM-dd" SimpleDateFormat. The existing comment already admits that this constructor throws IllegalArgumentException on text it cannot parse. Nothing catches that, so one malformed feed value escapes and skips every setter after it, including show name, title and the length from the caller. Empty strings are already turned into "*null" by the TextUtils.isEmpty check. Unparseable strings should go the same way.

I'll move the parse and format into a small private static helper that catches IllegalArgumentException and returns "*null". The same expression appears twice, so one helper keeps the two fields consistent. I won't switch to sdf.parse or another parser, because that could change which inputs count as valid and how valid dates come out. Catching only IllegalArgumentException keeps the change narrow. The caller-side isEmpty check stays, and a null date is still covered by it. The comment needs updating to describe the fallback. A test should check three cases: a parseable date gives "2020-03-05" style output, a garbage string gives "*null" for both fields without throwing, and the later setters such as ns_st_pr still receive their values.